When a list box is copied and pasted, the pasted control should not lose the original's state. It should keep the same items, the same selection and the same linked cell. That linked cell should then follow rows inserted above it, just as the original's does. Without this, pasted form controls are hard to use in a sheet.

ComboBoxSupport has a copy constructor that takes a CopyContext, and it only hands off to FormControl. I need to confirm the rest, but probably nothing control-specific is carried across on paste: not m_eControl, not the filter flag, not the model's items and selection, not the input range, and not the linked cell. Rather than fill in the constructor, I'll override copyFrom(Registrant, CopyContext), because that is the hook the copy path already calls. It will clear the control, take the cell link, and copy the model through a new Model.copyFrom. Model.copyFrom clones the input range and resolves it on the destination sheet when the range names no sheet. The override also calls link() only when both linkedRow and linkedCol are non-negative, so an unlinked source is fine.

Calling link() rather than copying the fields matters. I assume link() registers the copy, so that inserting rows updates it, though that still needs checking. The test builds a list box with two items and a linked cell, selects item 2, then copies and pastes it. It checks the copy's type, its items and its selection. It then inserts rows above the link and expects both the copy and the original to report row 6.